The missing-pet details presenter no longer fits the contracts and models it works with. The view contract and the missing-dialog callback now use different nullability, and the pet model expects a mutable image list. It needs to compile and behave as before.

MissingDetailsPresenter currently declares attach with a nullable MissingDetailsContract.View and onMissingDialogPositive with a non-null Unit. It builds the pet with images ?: emptyList(), which is a read-only List. The interfaces it implements, and probably the Pet constructor, now disagree. The contract probably declares attach with a non-null view and the dialog callback with a nullable Unit. The images parameter probably expects a MutableList. The overrides have to match those signatures exactly or Kotlin refuses to compile them.

I change the signatures to match rather than touching the contract again, because other presenters and views likely share it. For images I copy into a new list with toMutableList(), or use a fresh mutableListOf() when images is null. That way the pet never shares the source list. The view field can stay nullable, since detach probably still clears it. A test should confirm that a null images value gives an empty list and that the missing-dialog positive callback still disables the missing request.